VerifyAccountPresenter is being moved to a different set of dependencies. It no longer takes the auth, user-info and track-event collaborators. It takes the forgot-password repository, the public buildings repository and the track repository instead. The injector for the verify-account screen still builds the presenter with the old arguments, so it no longer matches the constructor. The verify-account screen needs to be wired to the new dependencies so that it builds and gets its presenter as before.

Right now `inject(VerifyAccountFragment)` builds the presenter in one long positional call. It passes the shared router from `provideRouterProvider`, then the localized strings, token provider and shared preferences. After those come `getAuthRepository()`, `getUserInfoRepository()` and `getTrackEventUseCase()`, and the call ends with the coroutine scope and dispatchers. Each value from the app component goes through `Preconditions.checkNotNullFromComponent`. The presenter's constructor is changing, so positions five through seven now have to be the forgot-password repository, the public buildings repository and the track repository. The signup-password, policies and payments injectors are moving to the same kind of collaborators together with this one. That suggests one migration across the auth flow, not a local fix.

The arguments are positional, so order is everything. I keep the router first, then strings, token and preferences, and I only swap the three middle arguments in the order the new constructor wants them. Scope and dispatchers stay last. While I'm editing the call, I'll put one argument per line so the order can be checked against the constructor at a glance. The field injections that follow stay untouched, and so does their behaviour of throwing on a null after earlier fields are assigned. The app component probably needs to expose `getForgotPasswordRepository`, `getBuildingsPublicRepository` and `getTrackRepository`, and that still needs a look. A test should inject a fragment and check that the presenter receives each of the three new collaborators in its intended slot.